The photo gallery code does not agree on a name for the media metadata type. The query classes and the generated reaction-story model now use the top-level `PhotosMetadataGraphQLInterfaces$MediaMetadata` form. The gallery's drawable fetcher still declares its field, setter and comparison helpers with the short `MediaMetadata` name, and its image-fields type the same way. Metadata coming out of the queries should flow into the gallery fetcher and the tagging controller without type mismatches, so the module builds cleanly. Gallery and tagging behaviour must stay exactly as it is.

Today `GalleryDrawableFetcher` keeps the current media in a `metadata` field and accepts new values through `setMetadata`. `setMetadata` asserts it is on the UI thread and treats null as "cancel any fetch and clear the listener's image". `isSameMediaId` returns false when there is no old value. `hasSameImageUrl` returns false unless the ids match, and otherwise compares the URIs that `metadataChooser.chooseImage` picks for the old and new values. `fetchDrawable` builds a `DrawableFetchRequest` from the image fields' URI, height and width. All of these are typed against the short `MediaMetadata` and `ConvertibleImageFields` names.

The need comes from the producers. `SetIdMediaQuery`, `ReactionStoryMediaQuery` and `StoryMediaQuery` now parameterise `PaginatedMediaQuery` and `PageResult` with `PhotosMetadataGraphQLInterfaces$MediaMetadata`. The reaction-story model's `getPhotoInterface` returns that same form. The consumers have to accept the identical type. If the fetcher keeps the short name, it probably refers to a different type, or to one that no longer resolves at all. Why the name has the `$` in it is unclear to me, but it is what everything else in the module uses, so I follow it. The same applies to the image-fields parameter, which I type as `ConvertibleGraphQLInterfaces$ConvertibleImageFields`.

I could try to keep the short spelling and change only the imports. Java has no type aliases, though, so the signatures have to name the type. I spell the type out everywhere the code mentions it: the field, `setMetadata`'s parameter and local, both helpers, and `fetchDrawable`. `TaggingStateController` gets the same treatment in `onMetadataChanged`, `hasMetadataChanged` and `isTaggable`. The imports in this file still need a look. I also need to confirm that `MediaMetadataChooser.chooseImage` takes and returns the new types; otherwise the URI comparison and the call into `fetchDrawable` will not line up.

No logic changes here. The null path, the id check and the URI comparison keep their current behaviour. A test should pin that down. Setting metadata with the same id and the same chosen URI must not refetch. A different id or a different URI must refetch. Setting null must clear the image. Page results from the queries should be passable straight into `setMetadata`.